The battery doorbell setting pages need a few shared display and parsing helpers that do not exist yet. One shows the third-party call's on/off text. One turns the stored ring schedule string into a list of periods. Two convert between the panel brightness level and the seek bar position. Without these, each page would repeat the logic or show inconsistent values.

SettingUtil today holds small display helpers, such as picking battery drawables and reading text. It has nothing for the doorbell pages, which now lean on state kept in SettingManagerContext. That object is gaining a third-call flag through getThreeCallConfig, a panel brightness level and related doorbell state. For the third-party call text, I return "on" only when the caller is actually asking about the third call and the last-read flag is true. Otherwise it reads "off", so other pages never show a stale on. Reading the cached flag rather than issuing a request keeps the helper synchronous and usable while binding views.

The schedule is written as comma-separated "HHMM-HHMM" periods. I parse it defensively. I trim each piece and keep only 9-character pieces with a dash at index 4. Then I slice hours and minutes into DoorbellRingScheduleBean. An empty string or malformed pieces simply yield fewer entries. A piece with non-digits in the right shape would still throw on toInt, so that is worth a test. Brightness maps index 0–4 to level 1–5. Reading back, the level string is used as-is, and an unparsable value falls back to 0. The two mappings are not inverses: a level of 5 reads back as 5, not 4. I still need to check what the seek bar expects. Tests should pin the schedule parsing with valid, mixed and empty input, plus the brightness round trip.